The FGZ land-certificate value object cannot carry the data that now arrives from the real-estate (不动产) registration side. It has no place for the unit number, the unit serial number, house type, or a marker for records from 不动产登记. It also has no place for the shared-area and co-ownership-type values that the export expects in its Fgzmj and Gylx columns. As a result, these values are lost when records are loaded or exported. FGZ needs to hold all of them so they can be read and written like the existing fields.

FGZ is a plain Serializable bean. Each field is private and has a simple getter and setter, such as isExcel, oldDjh and syqlx. Nothing in it holds 不动产 data. Sibling VOs in com.velvivio.tddj.vo are growing the same kind of fields: SQB gets bdcdyh, TXQLZMS gets isbdc, and GY gets gylx. Code that maps rows or export columns onto FGZ by property name probably needs matching properties here, or those values have nowhere to go. I add bdcdyh, bdcdybh, houseType, isbdc, fgzmj and gylx, each with a standard accessor pair so that reflection- or bean-based mappers can find them.

I keep the types consistent with the siblings. isbdc is a String, as in TXQLZMS, and not an Integer like isExcel. gylx is a String, as in GY. fgzmj is a Double, because area values elsewhere, such as syqmj and ftmj, are Doubles. Using wrapper types leaves null possible when a source has no value. The mapping files, SQL and export templates that refer to these names still need a look, so that the column names Fgzmj and Gylx line up with the property names. A test should set each new property, then read it back and check it survives serialization. It should also confirm that an export row fills the Fgzmj and Gylx columns.